The SMS MAPP management bean does not advertise its own settings in its MBean metadata. JMX clients and consoles can only discover the inherited attributes, so the MAPP-specific attributes cannot be browsed or edited generically. Their descriptions should list every one of them alongside the inherited ones.

SmsMappMBean extends CommonSettingsMBean, and it already handles its attributes in getAttribute/setAttribute. In setAttribute, for example, it logs through logger.error when it cannot get the SmsDataMonitor. It does not override makeMBeanAttributeInfo, though, so the MBeanInfo a JMX client receives probably carries only what the parent declares. A client that lists attributes before reading or writing them never learns that names like the purge settings exist.

I'll override makeMBeanAttributeInfo. It builds one MBeanAttributeInfo for each name in the ATTRIBUTES array, typed "java.lang.String", readable and writable, and not an "is" getter. It then uses merge to combine these with super.makeMBeanAttributeInfo(), so the inherited entries stay in place. Driving the list from ATTRIBUTES keeps the metadata in step with the names the bean already handles. Declaring every entry as String is a simplification. getPurgeEnabled returns a boolean, so I still need to check that the get and set paths treat values as strings, or accept that clients see a String type. A test should read the bean's MBeanInfo and check that every ATTRIBUTES name appears exactly once, along with the inherited attributes.